The in-app web screens that expose the JavaScript bridges (GanJS, and CubeJS on one screen) let a page loaded from a file URL read other local files and other origins. Pages running beside the bridge should not get that reach. Every such WebView should turn off both file-URL access settings, and tests should guard this.

Today WebActivity and GanWebActivity configure their WebViews with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). GanWebActivity does this in two separate settings blocks, each carrying a "support cors" note. So any file-URL page in these views can reach other files and any origin while the bridge objects are attached. I'll set both flags to false in all three places and drop the cors comments. setAllowFileAccess and setAllowContentAccess stay true, and the cache, zoom and window settings stay as they are. I'm not removing the calls, because an explicit false reads clearly and doesn't depend on platform defaults that have changed across API levels. One edge case is any bundled local page that relied on cross-origin requests from a file URL. The screens under test load http URLs, but I should still check whether some page is served from assets.

In WebScreensTest, the mini-program screen and the typed-URL screen already assert that the bridges are registered. Next to those checks, I'll assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true. That ties the expectation to the screens that expose the bridge.